On the "mine" screen, when a server response does not hit the handled case, the progress dialog keeps spinning and the server's message never appears. Separately, the activity stays referenced after it is destroyed, which leaks it. Both should be fixed so the screen recovers and is released.

In the response handling near the "取消" dialog, the code only reacts when the result matches its expected condition. When it doesn't, nothing happens: the `pd` progress dialog is never dismissed and the user gets no feedback. I'll add an else branch that dismisses `pd` and shows `message` through `myToast`, the same toast helper the class already uses. I'm assuming `message` is the server text already parsed in that block. The exception path stays as it is.

For the leak, `jjr` appears to be a static holder of the activity instance, and `middleExpandableView` probably outlives it the same way, holding this context. I'll override `onDestroy` and clear each one only if it still points at this instance or this context. That guard keeps a newer instance, for example one recreated after rotation, from losing its own reference. A test should check that an unmatched response closes the dialog and shows the message, and that after destroy neither static keeps the old activity.